After the store list screen is recreated from saved state, for example after a rotation or process death, its category and data come back empty unless the retained instance still holds them. The screen should restore its category and data from the saved state so it keeps showing the same list.

In MainStoreListFragment.onCreate, the restore branch calls savedInstanceState.getString for PARAM_CATEGORY, PARAM_DATA and PARAM_PAGENO but throws the results away. The existing comment even says mCategory and mData stay empty unless the retained instance keeps them. The fresh-start branch, by contrast, assigns mCategory from getArguments(). So on real recreation the fields are null and the list is likely to load the wrong content or nothing.

The fix is to assign mCategory and mData from the bundle in the restore branch, and to update the comment to match. I'm leaving the page-number read as it is. Whether it should also be stored depends on a field I haven't checked, so that needs a separate look. I should also confirm that onSaveInstanceState actually writes both keys. If a key is missing, getString returns null, which is no worse than today. A test should recreate the fragment with a saved bundle, with no retained instance, and check that both fields match what was saved.